This radio activity no longer matches the project's shared helpers. It calls analytics, theming, ad, network-state and dialog helpers under old names, and uses some unclear, oddly named support-library references. Sibling radio activities are being moved onto the current helper APIs, so this one should move as well. Otherwise it stops compiling and its analytics events drift from the others. The screen should behave exactly as before: the same events with the same category, action and label, the same dialogs, toolbar colours and refresh indicator, and the same playlist and cache syncing.

The activity calls helpers through a mix of names. Analytics goes through `Analytics.logAction` in some places and `Analytics.logEvent` in others. Theming goes through `ThemeUtils.createThemedContext`, `getAccentColor` and `getTintColor`. It also uses `AppUtils.getThemeColor`, `AdManager.reset`, `NetworkState.isWifiConnected`, and a `MivorioActivity.NavigationStyle` with a `matches` method. The dialog builders are declared as `android.support.v7.app.c.a_2`, and the refresh indicator is toggled through `android.support.v4.view.g.b` and `g.a`. Those last names are unclear, and nothing about them says what they do. The sibling activities are moving to `Analytics.trackEvent`, `ThemeUtils.getThemedContext`/`getPrimaryColor`, `AppUtils.getThemeId`, `NetworkState.isStorageReadable`, `MenuItemCompat` and `AlertDialog.Builder`. This file has to follow them or it falls out of step with the rest of the project.

Every analytics call here switches to `Analytics.trackEvent` and keeps the same three arguments. This covers "Show Track Info" with its valid/invalid label, "Play" with "Radio71287", and the error label when the audio item is null. Refresh currently fires two calls, one through `logEvent` with the activity name and one through `logAction` with a null label. Both become `trackEvent`, the same thing Radio71333 ends up doing. I should check whether that now reports the refresh twice to one sink, because before the two calls may have gone to different places.

I can rename the refresh indicator calls directly to `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshItem` and the `startProgressWhenReady` bookkeeping stay as they are.

The track-info dialog needs more care than a type rename. Its chain of one-letter builder calls becomes `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok` and `setOnCancelListener`. Both the OK path and the cancel path must still clear `showingTrackInfo`; otherwise the dialog could not be reopened. In `showConfirmDialog` I change only the builder type and leave its `b(...).a(...).c()` chain alone, as Radio71336 and Radio71284 do. Whether that chain resolves on `AlertDialog.Builder` is still something I need to look at.

Theming and parent navigation follow the same pattern. `isParentReachable` calls `ParentChecker.isReachable(this, "material")`. The toolbar colour code gets its context from `getThemedContext`. The accent value now comes from `getPrimaryColor` and the tint from `getSecondaryColor`, so the visible toolbar colours should be compared before and after. `themeColor` falls back to `AppUtils.getThemeId` only while it is still -1. On return from the background, the expandable-playlist branch calls `AdManager.refresh()` where it used to call `reset()`.

The cache-sync step in the background handler now reads `NetworkState.isStorageReadable()` into the local `wifiOn`, and `networkOn` still comes from `isConnected()`. That is the same substitution the sibling activities make. The variable name no longer describes the value, though, and how `wifiOn` drives caching below still needs a look.

A test should pin the analytics category, action and label for play, show-track-info and both refresh calls, plus how many refresh events are sent. It should also check that dismissing or cancelling the track-info dialog resets `showingTrackInfo`. The refresh indicator should expand and collapse when `refreshItem` exists, and should only set `startProgressWhenReady` when it is null.